The list view models bind their rows through the project's own ItemBinding2 and ItemBindingHandler types instead of the library's binding classes. We want them to use the standard bindingcollectionadapter2 ItemBinding directly, so list binding goes through one well-known API and the duplicate wrapper can eventually be dropped.

In InformationListViewModel2 the itemBinding field is declared as ItemBinding2<Object> and built with ItemBinding2.of from a lambda that clears extras before picking a layout per item. The anonymous provider object returns that field from getItemBinding, also typed as ItemBinding2. The same pattern repeats across the other list view models, so they all depend on the custom type. That is the real need: a parallel binding abstraction spread across many screens.

I switch the field and the getItemBinding return type to me.tatarka.bindingcollectionadapter2.ItemBinding, and import MergeObservableList from the library's collections package as well. Since the factory here takes a lambda, the body stays as it is; only files using an anonymous ItemBindingHandler also need OnItemBind. The interface that declares getItemBinding probably has to return ItemBinding too, which still needs a look. A test should confirm the merged list still resolves the right layout for the nested list item and the empty state.